The enum of filter parameter keys is called FilterParameter2. That name says nothing about what the type holds, and it is easy to confuse with the FilterParameter interface that takes these keys as arguments. Code like "FilterParameter2 key = FilterParameter2.X1" reads as if it were a second kind of parameter object rather than a key. I want the key type renamed everywhere it is used, in EditBridge, the filter fragments and the shared parameter base class, to a name that says it is a key. Behaviour must stay exactly as it is.

In EditBridge the key enum appears in several places. It is the type of locals such as the active slider key that is read before closing the mask editor, the X1 key passed to onParameterChangeStarted when a crop change begins, and the perspective point X/Y keys that BrushSlidersKt.toPerspectivePointX/Y return. It is also the argument type of the bridge's onParameterChangeStarted, getMaxValue, getMinValue and getValue. The file reads constants from it as well: MASKED_FILTER_MASK_INK_INDEX when masks are added or removed, X1/Y1/X2/Y2 for the crop rectangle, and TEXT_ROTATE for the rotation stored as a fraction of a turn. None of this logic is wrong. The only problem is the type's name, FilterParameter2, which reads as a sibling of FilterParameter rather than as the key that FilterParameter methods accept.

I am going with ParameterKey. The code already points to it: the slider controller's accessor is getActiveParameterKey, and FilterParameterCommon's error message says "Invalid parameter key". The name states plainly what the type is. One alternative is to keep the old name and add comments, but the confusion shows up at every call site, so comments would not fix it. Another is to introduce an alias or wrapper type, but Java has no type aliases, and a wrapper would add indirection around an enum whose ordinal-like value field goes straight to the filtering core. A plain rename keeps everything else as it is.

In this file the work is mechanical. Every declaration, parameter type and qualified constant reference changes name, and nothing else does. The members I rely on must still be there after the rename: X1, Y1, X2, Y2, TEXT_ROTATE and MASKED_FILTER_MASK_INK_INDEX here, and elsewhere fromValue and the public value field that FilterParameterCommon forwards to the core. The crop math stays as it is, including centring snaps within 0.005 of 0.5, the modulo-360 rotation that keeps its sign, and division by 360. The snapshot ordering around mask removal and the ink-index choice between activeIndex and i also stay untouched.

The rename has to land across the project at once, or the build breaks. That covers the enum declaration itself and the FilterParameter interface methods that take the key: getMaxValue, getMinValue, getParameterFloat, setParameterValue, setNumericValueAndClamp and setParameterInteger. It also covers FilterParameterCommon's overloads and its import, and listener callbacks like onParameterSelected, onParameterChanged and onParameterReset in the fragments, including GrungeFilmFragment. StylePanelDelegate's reads of TEXT, X1–Y2 and TEXT_ROTATE change too, along with the slider controller's return type and BrushSlidersKt's perspective mappers. Any reflective or string-based lookup of the class name would silently break, so I should search for the literal old name in strings and resources as well as in code. Parameter variable names like filterParameter2 in FilterParameterCommon will keep their old spelling unless I tidy them separately. That is harmless, but worth noting.

One edge case is overload resolution. FilterParameterCommon has both an int overload and a key overload for getDefaultValue, getMaxValue and getMinValue, and the int path converts through fromValue and throws IllegalArgumentException for unknown values. After the rename, the key overload still has to be the one picked for enum arguments. It will be, since only the type name changes, but I should confirm that nothing else named ParameterKey is already imported in any of these files.

For tests, the compiler catches most mistakes, and behaviour tests should pin down that nothing moved. Setting a crop rect should round-trip through getCropRect with the same four values. A 90-degree rotation should still store 0.25 under TEXT_ROTATE. Removing the last mask should write ink index 0 when no mask is selected. The int overloads should still throw on an unknown key.